In FarmSkills, every reference to the nether wart block spells out the fully qualified class name. This happens in the crop check and in the grow-to-max logic. That makes those lines long and harder to read than the CropBlock handling next to them. The references should use the short class name, and crop detection and growth behaviour must stay exactly as they are.

Today isFarmCrop and the method that advances a block to fully grown name NetherWartBlock through its full package path in every place: the instanceof checks, the lookup of AGE's possible values, the getValue comparison and the setValue call. CropBlock is already used by its simple name, so the nether wart branch stands out as noise. The fix is to refer to NetherWartBlock by its short name everywhere in those methods. That needs an import of net.minecraft.world.level.block.NetherWartBlock at the top of the file, placed with the existing Minecraft imports. I should also check that no other class called NetherWartBlock is already imported in this file, because that would clash.

I am not touching the logic. The max age still comes from AGE's possible values and falls back to 3 when the stream is empty. A wart already at or above max still returns false. The block is still set with flag 2. A test doesn't have to assert anything new. It is enough that the file compiles and that a partly grown nether wart still advances to its highest age, while a fully grown one is left alone.